In the screening popup, a category with four or five options is shown in a grid only one row tall, so the options that wrap onto a second row are cut off and can't be picked. The grid should be tall enough to show every option.

Right now, when a classify has six or more children, the gridLayout starts at itemHeight * 2 and shows the more_class toggle. Anything below six falls into the else branch, which always sets the height to a single itemHeight. The threshold I'm about to use implies three items per row, though I should confirm the grid's column count. If that holds, four or five children wrap onto a second row that the one-row height clips. By the time this branch runs, itemHeight is already known, because addChildItem ran for each child.

The smallest fix is to keep the else branch and make its height depend on the child count: two rows when there are more than three children, one row otherwise. I'm leaving the six-or-more path and its toggle alone, and the comment needs rewording to match. A test should check that three children give one row's height, four and five give two rows, and six still gives two rows with the toggle.